Downloading a camera file to a path that cannot be opened, or to one where a write fails partway through, can still be reported as a successful download (8194). When the path cannot be opened, the bytes go to a fixed fallback file on external storage instead of the path the caller asked for. When a write fails, the error is only logged. The caller is told the download succeeded while the requested file is missing or truncated. Such downloads should end with -1. When the camera reports an error state, the output should be cleaned up and the callback should not be assumed to exist.

Right now the constructor tries to open mSavePath. If that throws FileNotFoundException, out stays null. On the first chunk, saveFile sees the null and opens a hard-coded file under Environment.getExternalStorageDirectory(), DCIM/QooCam/file_test.mp4, and writes there. An IOException from a write is printed and ignored. On completion the callback gets 8194 whatever happened. So a bad path, or a write error such as a full device, looks like success, and the data may end up in a file the caller never named.

I'm removing the fallback completely. Keeping it but reporting -1 would still leave an unrelated file on storage. It would also need the android.os.Environment import, which becomes unused once the fallback is gone. From here on, out being null means the output is unusable. When a write fails, I close the stream, swallowing any close error, and set out to null. Later chunks are then skipped by the existing null check. The completion branch sends -1 with mSavePath when out is null and 8194 otherwise. The flush/close step on completion only runs when out is non-null, so it doesn't touch a null stream. Progress callbacks (code 1) continue as before, so a caller still sees progress and then -1.

On the camera's error state, the current code calls the callback without a null check and leaves the stream open. I call saveFile(null, true) to close out any open file before reporting -1, and I guard the callback. The proxy subclass has the same error path. Its muxer thread would wait forever for a completion that never arrives, so it needs to call stopDownload() there and get the same null guard. I'll update the class comment so the -1 case also covers open and write failures.

The test needs to cover both failure kinds. One is a path in a directory that doesn't exist, where the open fails. The other is /dev/full, where the open succeeds but writes fail. For each, it drains any code-1 progress events and asserts that the final code is -1, not 8194. The existing happy-path and stop tests should keep passing unchanged.